The app's shared helpers are scattered across several utility packages, and those packages use different names for the same jobs. Some code imports loggers and toasts from one package and some from another. Network checks go by several names, and there are several logging method names too. The cloud login and logout handler should use the single consolidated utility package and its unified helper names, the same as the rest of the app.

Right now `CloudActionHandler` imports `AppLogger` and `ToastUtils` from `com.utility`. It gates `login` on `AppUtils.isNetworkConnected`, and it logs through `AppLogger.log` in the Dropbox branch of login, in the Dropbox branch of logout, and in `onLogoutRequested`. Other classes reach the same helpers through `com.common`. Some use `isInternetAvailable` instead. The app is moving to one `com.utils` package that has a single network check, `isNetworkAvailable`, and level-named logging such as `logInfo`. Once that happens, the old imports and method names in this class will stop compiling. I could keep thin aliases under the old names, but that would keep the split alive, so I'm renaming the call sites instead.

The behaviour has to stay the same. With no network, login still only shows the `txt_network_not_found` toast and contacts no provider. With a network, it still dispatches on the cloud type string. That is only true if `isNetworkAvailable` means the same thing as the old `isNetworkConnected`. I still need to check that it isn't a looser "interface present" test. Every other caller of the old names needs updating too, such as `MainActivity`, `SettingFragment` and the OneDrive upload service. A test should pin down two things. Login with no connectivity shows the toast and calls none of `signIn` or `startOAuth`. Logout for DROPBOX still revokes access.